The rich client's notification handlers react to the wrong model changes. They tell classes and features apart by numeric id, but the ids our model package assigns do not match the ones the handlers compare. A change to one attribute, such as a connection's logged-off flag, can be read as a change to a different attribute, or missed entirely, so views and caches fall out of sync. Every class and feature should get the id the handlers expect. Models already saved as XMI must still load, and any id the handlers skip must not break anything.

The factory builds the whole package at runtime from the CLASSES table and the ENUMS table. Each row names a class, an optional supertype and its features as "name:Type" strings. EMF gives each classifier an id from its position in the package, with the enumerations first, and gives each feature an id from its position in its class. The ids therefore depend entirely on the order of the table. Right now that order looks grouped by hand: the cache and connection classes sit near the end, and the attributes come before the references. The notification handlers, though, compare getFeatureID and classifier ids against fixed numbers. When a notification arrives for RepositoryConnection or AssetCache, its id points at some other feature.

I will reorder the table rather than change the handlers. The handlers probably compare against many constants in many places, and the table is the one spot that produces the ids. I will move RepositoryConnection and RepositoryStore up after TypeForCreate, AssetCache up after Facet, and AssetModel up after MyInformation. Within RepositoryConnection, AssetCache, DiscussionTopicItem, Forum and AssetFileObject, I will reorder the features to the order the handlers use. I will also update the class comment to say that the ids follow the handlers.

RepositoryConnection has ids that no feature fills: the slot between allTeamspaces and assetCaches, and four slots between autoLogin and loggedOff. I will mark those slots with null in the table so that loggedOff and the features after the gaps land on the right ids. The loop that builds features cannot pass null to createFeature, so for a null slot it makes a dummy String attribute named "unused" plus the feature index. Using f - 2 as the index keeps the names unique within the class.

A single-valued String attribute that is never set is probably not written out by the XMI serializer. If so, these placeholders leave saved files unchanged. XMI resolves features by name rather than by id, so files saved under the old order should still read back. A round-trip test should confirm both points.

Moving classes changes what is built before what. TypeForCreate still follows AssetType, so its supertype lookup through CLASSIFIERS.get still finds an existing class. RepositoryConnection, however, now comes before UserItem, MyInformation and AssetCache, which its features refer to. I still need to check that createFeature resolves types by name after all classifiers exist, rather than only those built earlier in the loop. If it does not, the new order breaks. The enumerations' order is unchanged.

A test should pin the ids directly. For example, it should check that RepositoryConnection's loggedOff and AssetCache's cachedPermissions get the feature ids the handlers expect. It should check the classifier ids of the moved classes, counting the enumerations. Setting an attribute on a live object should deliver a notification whose getFeatureID the matching handler branch accepts. The test should also check that the unused slots exist and that loading a model saved under the old order yields the same values.